The listening part of the lesson player is only checked up to the point where a spoken answer to the last question is scored and the next button appears. Nothing covers what should follow. Pressing 下一题 on the last question should open the listening report, and the report's finish button should take the learner on to part three of the same course. Without this, a break in the link from part two to part three would go unnoticed, even though it is how learners get through a lesson.

The part-two test builds the activity from the intent the part selection sends. That intent carries courseName, courseId, partId "2" and an md5 for the lesson package. The test waits for the layout, answers q1 by voice, checks that the overall score is above zero, and checks that the next background, rl_course_part_two_next_bg, is visible. It stops there. Nothing checks what the last 下一题 does or where the report leads.

I want the test to click iv_course_part_two_next and wait for the report to be in place. It waits on the bt_course_part_four_over button rather than on a fixed delay, because the report probably loads asynchronously. Then it clicks that button and reads the next started activity from the Robolectric shadow. I assert two things: the component is CoursePartThreeActivity, and partId is "3". Checking the class alone would miss a wrong part number, and the next activity relies on that extra.

The md5 in the intent changes to a new value. Probably the stub server's part-two package changes alongside this, perhaps so its content reaches the report, and the test has to name the checksum the server now reports. That needs checking against the stub server's data, or the download check will fail. The part-one test now calls CoursePartTwoActivityTest.signedInLearner, so that helper has to stay reachable as a static method. The class doc comment should also describe the longer flow.